The points-refresh broadcast action and the "Error getting user details." server message are typed as raw strings in several classes, including the user-action publisher. If one copy drifts or gets a typo, the sender and receiver stop matching and the logout check silently fails. Each shared string should have a single definition that every class uses.

Right now PublishUserActionManager does two things with literals. On success it adds the awarded points to the stored user and sends a broadcast with the action "com.retrieversoftware.farmingtonrefreshPointsListenerInFrag". On failure it compares response.getMsg() case-insensitively with "Error getting user details."; on a match it clears storage and the fragment stack and restarts at the splash screen. CommonActionsManager repeats both literals and RootActivity repeats the error message, and the fragments that listen for the broadcast probably register the same action string too. Any mismatch goes unnoticed by the compiler.

I'm moving both strings into AppData, which already holds the intent extra keys, instead of keeping a private constant in each class. That way every sender and every receiver share one definition. I need to import AppData here, and the constant values have to equal the current literals exactly so that receivers not yet updated still match. Everything else in the class stays as it is. A test should check that the published action equals the string the points listeners filter on, and that a response message of "Error getting user details." in any letter case still triggers the logout path.